The game's controller class is being renamed from GameCanvas2 to GameController, and its canvas field from canvas2 to currentCanvas. The save tests still look up stage and running on the old class by name. They should reach the renamed class so the suite keeps running and stays meaningful.

This test reads game state through reflection, calling Emulator.field with a class name and a field name. After a save round trip it checks that stage is 0. Before the short-record test, it checks running and restarts the game when it is false. Both lookups pass "GameCanvas2" as a string, so the compiler cannot catch the rename. Once the class is GameController, these lookups would probably fail at run time, not at build.

The fix is to change the class-name string to "GameController" and leave the field names alone. Only the class rename touches this file, because it reads stage and running and never the canvas field. The same edit is needed in ExitTest, MoreGamesTest, MenuTest and LevelTest, and ExitTest also moves from canvas2 to currentCanvas. GameData lookups such as selectedRow stay as they are. What the tests assert should not change at all: the stage value and the restart-when-not-running guard stay the same.